The account management list adapter is hard to read. Its constructor argument, the position and view arguments, the recycled row, the view holder and the current Role all have names like paramInt, paramView, localView and localAccountItemHolderBase. These names say only a type or a slot, not what the value is for. That makes the avatar, login-button and main-or-secondary logic slow to follow and easy to get wrong when editing. I want names that say what each value is, matching the sibling list adapters and click listeners, with the list looking and behaving exactly as it does now.

The adapter keeps the owning AccountManageActivity and builds each row from activity.accounts. getItem and getItemId both return the position. getView reuses the convert view when there is one and otherwise inflates account_manage_item and fills a fresh AccountItemHolderBase. It then reads the Role at that position. If SpManager has no local ticket for the uin with the argument 64, the cover becomes a login button wired to LoginVerifyClickListener. Otherwise it resets to the default avatar, clears the click listener and loads f_roleIcon when that is not null. The title is the uin. The subtitle text and background come from f_main. None of this is wrong, but every value is called paramX or localX. In the getView signature, paramInt, paramView and paramViewGroup give no hint that they are the position, the recycled row and the parent list. Why the names look like this is unclear; they just need replacing.

Only names will change. The parameters become position, convertView and parent, which are the roles BaseAdapter gives them. The working row is rowView, the holder is holder, and the Role is account, because the class and the list it comes from are both about accounts. The constructor argument becomes accountManageActivity. I am using the same words the other adapters and listeners in this group get: position, convertView, parent, rowView, and short nouns like area and server. Reading across files should then feel uniform.

The code suggests other edits, and I am leaving them alone on purpose. getItem returns the position instead of the Role, and the comment says so. Inflation passes null as the root rather than parent. The labels are inline strings. The holder type is named AccountItemHolderBase. Changing any of these would change behavior or reach into other classes, and I want this to be a readability-only change that anyone can review by checking that each old name maps to exactly one new name. The existing comments about the default avatar and the f_main choice stay as they are, since they describe behavior rather than variable names.

Renaming has a few traps to watch. No new name may shadow a field: the class has only activity, and none of the new names collide with it. The rename must also not touch the string literals "大号" and "小号", the resource ids, or the field names on Role and the holder, such as f_uin, f_roleIcon, f_main, icon, title and subtitle. I will rename the holder and Role in both branches of the convertView check and in both branches of the ticket check, so no old name is left on a path that only runs for recycled rows.

The related classes get the same treatment. ZoneStateAdapter, ServerAdapter and ServerItemClickListener move to position, convertView, parent, rowView, area, server and intent. I still need to look at the other files touched alongside these so that the naming really matches. I also need to check that nothing refers to these adapters' parameters by name, for example through reflection, which would be unusual but worth a quick search.

Since behavior must not move, a test should pin down the rendered rows rather than the names. For an account with no stored ticket, the cover should show the login image and be clickable. For one with a ticket, it should show the default avatar first with no click listener, and load the icon only when f_roleIcon is set. The title should be the uin as text. The main account should show "大号" with the first background, and others "小号" with the second. A recycled row handed back through convertView should be filled from the new position and not keep the previous account's image. getItem and getItemId should still return the position.